The main activity base class no longer builds against the libraries the project now uses. It imports `WeatherInfo` from a package that no longer holds it. It also calls drawer, drawer-toggle, alert-dialog builder and AdMob methods through short, unclear names that those libraries' public APIs do not offer.

I want the class to compile again with unchanged behaviour:
- The navigation drawer opens and closes as before.
- Back closes an open drawer first.
- The remove-city and rate-app dialogs keep their titles, messages and buttons.
- The smart banner ad still loads with the test device.

The presenter must support everything the activity calls on it.

Right now `BaseMainActivity` imports `WeatherInfo` from `weather.client.yahoo.api.core`. The model type now lives in `weather.api.client.data.model`. The presenter has to switch to the same import, so `updateUI(weatherInfo)` still receives the type the activity declares. Beyond the import, the class calls `toggle.a()`, `drawer.b()`, `drawer.g(...)`, `drawer.f(...)`, `builder.a(...)`, `builder.b(...)`, `builder.c()`, `adView.c()`, `AdSize.g` and `AdRequest.Builder.b(...)`/`.a()`. Those names are unclear and are not part of the public surface of `DrawerLayout`, `ActionBarDrawerToggle`, `AlertDialog.Builder`, `AdView` or `AdSize`. The file cannot build against them.

The fix is to replace each call with the public method that matches its role at the call site. The surrounding code tells me what each one means:
- After `setDrawerListener(toggle)`, the toggle call can only be `syncState()`.
- The parameterless drawer call in the saved-cities click listener runs before switching city, so it is `closeDrawers()`.
- In `onBackPressed`, the comment says back first closes an open drawer. That makes the guard `isDrawerOpen(GravityCompat.START)` and the body `closeDrawer(GravityCompat.START)`. The navigation-item handler uses the same close call.
- For the ad, the old call on an existing `AdView` before `removeAllViews()` is `destroy()`, per the doc comment about holding at most one banner. I'll reword that comment to say "destroyed" instead of naming the odd method.
- The size constant is `SMART_BANNER`, and the request builder calls are `addTestDevice(...)` and `build()`.

The dialog builders need the most care, because the same short names are overloaded. Going by the strings:
- In `showRateDialog`, `a` carries `rate_this_app`, which reads as a title. `b` carries `weather_ratemyapp_text`, which reads as a message. With a listener, `a` pairs with `ok`/`launchMarket()` and `b` pairs with `cancel`. So `a` maps to `setTitle`/`setPositiveButton` and `b` to `setMessage`/`setNegativeButton`.
- The remove-city dialog has the same shape: message `remove_current_location_label`, title `location_remove`, positive `ok` calling `deleteCityFromPref(city.id)`, negative `cancel` dismissing.
- The terminal `builder.b()` there becomes `create()`, followed by the existing `dialog.show()`. In the rate dialog, `builder.c()` stands alone, so it is `show()`.

Keeping each mapping consistent across both dialogs avoids swapping a title and a message by accident.

I considered alternatives such as wrapping these calls in helpers or moving to a different dialog API. Both add surface for no gain. The intent is a straight port with no behavioural change, so I keep the control flow as it is. That includes the `!city.isCurrent` guard that prevents removing the current location, and the early removal of any previous banner in `initAdLayout`.

Other places need changes too. The activity calls `getPresenter().setCity(item)`, so `BaseMainPresenter` needs a public `setCity(City)` that assigns its `city` field. The presenter's `FileUtils` import also moves to `com.common.base.util`, and its asset read becomes `FileUtils.read(...)`. Any other file importing the old `WeatherInfo` package probably needs the same update, and I still need to check for those.

For verification, I need a clean build first. After that, a UI test should check these behaviours:
- Opening the drawer and pressing back closes it without finishing the activity.
- Tapping a saved city closes the drawer and triggers a weather load for that city.
- Long-pressing a non-current city shows a dialog titled with `location_remove` and messaged with `remove_current_location_label`, and OK invokes deletion.
- Long-pressing the current city shows nothing.
- The rate dialog shows the expected title and message, and OK launches the market.
- Calling `initAdLayout` twice leaves a single child in `adLayout`.